The navigation helper class has some confusing names. A constant named RESULT_OK is really used as a request code for the extended-warranty order detail screen. It has value 0 and sits next to REQUEST_CODE, which makes it easy to mistake for Android's Activity.RESULT_OK. Two public helpers carry misspelled names, showMoneyWdrawlas and showUpdataPassword, and one method uses an underscore-prefixed local variable. Please give these names that say what they mean, so callers stop misreading them. Navigation behaviour and the request code values must stay exactly the same.

Right now UIHelper defines RESULT_OK = 0 as a public constant. Its only visible use is in showMyExtendOrderDetail, where it is passed to startActivityForResult. Its own doc comment already admits it is a request code, not a result code. Anyone reading onActivityResult code that compares against UIHelper.RESULT_OK could easily think it is checking Android's result status. That is the real cause of the confusion. I'll rename it to REQUEST_ORDER_DETAIL and keep the value 0. A non-negative code is what makes the result get delivered, and callers that check requestCode 0 must keep working. I'm not changing the value to something distinct like the 6000 used in releaseWB, because callers would then need to change their checks. This is meant to be a pure rename.

The typo fixes work the same way. showMoneyWdrawlas becomes showMoneyWithdrawals and showUpdataPassword becomes showUpdatePassword. Their bodies stay as they are: the same target activities, the total still put under "data" as a plain int, and the same plain startActivity for the password screen. The target class MoneyWdrawals keeps its name, since renaming an activity class has wider effects on the manifest and references. In releaseWB, _intent becomes intent, which is purely local.

Because these are public statics, every caller has to be updated at the same time. Settings.updatePwd and MoneyActivity.tixian are two of them. I still need to search the project for any other references to the old names, especially for UIHelper.RESULT_OK inside onActivityResult handlers. After the rename, a bare RESULT_OK there would silently resolve to Activity.RESULT_OK (-1) instead. A check should confirm that the order detail screen still starts with requestCode 0, and that withdrawals still receives the int total under "data".